When a device has no internal IP address, building its summary line in DeviceInfo fails with a null pointer exception instead of producing output. Such devices should still be reported, with a clear placeholder in the internal IP column, so that listing devices keeps working.

The summary formatting in DeviceInfo clips each field to a fixed width by calling substring(0, Math.min(field.length(), N)). internalIp is clipped to 15 characters this way, so a null internalIp makes the length() call throw and the whole line is lost. An internal IP can probably be missing for some devices, for example ones that are not on the local network, so it should not stop the device from being shown.

I will check internalIp for null in place and substitute the text "NULL", keeping the 15-character clipping for real values. That fits the current per-argument style and avoids adding a helper just for one field. The other fields, such as storageMapId, internalMapId and serviceUuid, still call length() with no null check. Whether they can be null needs a look, but I am leaving them alone here. A test should give a device a null internalIp and check that the line contains "NULL" in that column. It should also check that a long IP is still cut to 15 characters.